Factory keeps its own copies of the session and value state that Frame already carries, so it cannot be passed where a Frame is expected. Code that only reads that frame state, such as MainWorker's loop, is tied to the concrete Factory type. Factory should be usable as a Frame.

Today Factory is a standalone class. It declares its own session and value fields and sets session from Session.getInstance() in its constructor, next to helper. MainWorker reads value and session.level through a Factory-typed local, and I want that local to be a Frame. Frame has to expose value and session for those reads to compile, so the plainest fix is to make Factory extend Frame. An interface with getters would be the other choice, but every caller reads these fields directly. Keeping Factory's own session and value next to the inherited ones would shadow them, and reads through a Frame reference would see different objects, so I drop them.

The risk is initialisation. Factory's constructor no longer assigns session, so I need to check that Frame sets it. If it does not, frame.session.level in MainWorker would throw. Other code that uses factory.session or factory.value on a Factory-typed reference should still compile through inheritance, but it needs a pass. A test should build a Factory, treat it as a Frame, and confirm that session is non-null and that value and session.level read the same way MainWorker uses them.